Signing in through the KK app depends on the login activity remembering to pass its activity result on to the KK auth manager by hand. If that forwarding is missing or gets dropped, the KK app's answer never reaches the waiting callback, and the sign-in hangs silently. The KK flow should receive its own answer whenever it is started from the login activity, with no manual forwarding.

Right now KkAuthManager stores the callback in `pending`, starts the KK app with `startActivityForResult` under REQUEST_CODE, and then relies on a public static `onResult` being called from outside. The comment on `onResult` says the answer is "handed on by the login activity", so delivery depends entirely on that activity's onActivityResult calling in. That coupling is fragile: any activity that starts the flow without forwarding loses the result. I'd rather the manager register for its own result. When the activity passed in is a LoginActivity, I'll give it an OnActivityResultListener that routes into `onResult` before starting the KK app. With that in place, `onResult` can drop to package-private, since outsiders shouldn't call it any more.

LoginActivity needs `setOnActivityResultListener` and the listener interface, and it has to call the listener from its onActivityResult. Its existing manual forwarding should be removed, or the callback may fire twice. For any other Activity type, no listener is set. That path probably still needs a look. `onResult` already ignores requestCodes other than REQUEST_CODE and returns early when nothing is pending, so results from unrelated requests are harmless. A test should check three things: a result with REQUEST_CODE reaches the callback through the listener, a different requestCode does not, and the callback fires only once.